The hprof integrity check decides whether a heap dump file exists by calling an opaque helper from an unrelated third-party account SDK. That makes this step depend on that SDK for a simple existence test. The check should not need it, and should behave the same.

Right now HprofIntegrityCheckProcessor tests whether the dump is there with m.a(hprofPath), imported from cn.com.chinatelecom.account.api.e.m. The helper's name is unclear and it has nothing to do with crash collection. The call site and FileUtils.isFileExist both treat it as a plain "does this path exist" check. When it returns false, the step logs a warning, hands cropHprofCacheInfo to mNext and returns. When it returns true, the rest of the check runs. I want to remove the dependency on that SDK. The smallest faithful replacement is java.io.File(hprofPath).exists(). I could route this through FileUtils.isFileExist, but that would also fail on empty paths and when external storage is not readable, which changes the behaviour here. So I use File directly.

FileUtils drops the same import and calls File(filePath).exists(), keeping its null/empty and readability guards. Other files still need a check for leftover references to that package. A test should pin two things. A missing path logs, forwards to the next step and returns. An existing file continues into the rest of the check.